The question-asking test only checks that the posted question got the right score and category; it never checks the title. If the title typed into the ask form were dropped, trimmed or mangled on the way to the server, for example one starting with a bracketed tag like "[5G]" or ending in a full-width question mark, nothing would notice. The test should show that the server stores the title exactly as typed.

Today the test fills the ask form: it picks the first parent and child category, sets the score to "10", and fills in a title and a body. Then it taps send and waits for QuestDetailsShow. It reads the qid from that fragment's arguments, asks the server for the question with code 1005, and asserts only that the reply contains "score":"10" and "sid":"1". The title is typed but never verified. A plain Chinese title also would not exercise characters that commonly get stripped or mis-encoded, such as square brackets.

I will change the title to "[5G] 小基站怎么选址？", which mixes ASCII brackets, a space, Chinese text and a full-width question mark. I will extend the same assertion to require "msg":" followed by that title. The server reply probably carries non-ASCII characters as \u escapes, so a raw string comparison would fail. I will run the expected title through TestScreens.unicode, as the messages test does. I still need to check that the helper leaves brackets and spaces unescaped, as the server does. The expected text has no closing quote, so it pins the start of the stored msg. If any part of the form or request trims the tag or changes the punctuation, this fails. The follow-up check that the asker's score drops to 90 stays as it is.